The home-with-history test, like the app-start test, can fail or behave erratically because it looks up the home recycler view only once, before the screen has finished building. The wait should keep checking the current view, so the test passes once the history section appears.

Right now the test calls findViewById for qdoo_base_home_recycler once, right after launch, and stores it in a final local. The await lambda then polls that captured reference. If the home layout isn't inflated yet, the reference may be null. The condition then dereferences it through list.getAdapter() with no null check, so it probably throws. If the recycler is replaced later, the lambda keeps watching a stale view and never sees the adapter that contains "HomeHistory". The AppStart test has the same pattern with its home-screen wait, and I'm fixing both the same way.

The fix is to do the lookup inside the lambda on every poll, and add a null guard before checking the adapter and its shape. Once the await succeeds, I look up the view again to run the adapter assertions. That way the assertions use the recycler the condition actually passed on. I'd rather do this than add a fixed delay before the lookup, which would be slow and still guesswork. The test should fail clearly only when HomeHistory never shows up in the adapter shape.